The relive logic in the task branch manager is hard to read. The private check named canRelive returns true when relives are used up or none are configured, so the call site reads as the opposite of what happens, its comment repeats that inverted meaning, and a local variable is misspelled. The code should say what it does without changing behaviour.

Today tryRelive relives a task only when the state is CLOSE or COMPLETED, the task is on its last branch, and canRelive returns false. Going by its Javadoc, canRelive actually answers "are the relive times used up", and it is also true when no relive count is set. So the real rule is "relive while a count is set and not used up". The name, the negation at the call site and the comment above it ("only when canRelive returns true") all point the other way. I'll rename the method to isReliveUsedUp so the negated call reads correctly, and rewrite the comment to state the rule plainly. The other option is to flip the method's return value and keep a positive name. That touches logic and risks an inverted bug, whereas a rename keeps the body and the Javadoc exactly as they are. In reliveTask I'll also fix the cloeseTime typo to closeTime.

The method is private, so only callers in this class need updating. I still need to search the class for any other canRelive use. Behaviour must not change, so the tests should pin the existing rule. With no relive count set, or with the count reached, tryRelive returns false. With relives left, on the last branch, with CLOSE or COMPLETED, it goes on to reliveTask. In any other state, or on any other branch, it returns false.